The parameter names on the combo box element's innerHTML, searchResults and navigateResults overrides are misleading and out of step with the base element and sibling components. innerHTML's writer parameter is even named out, like the output field. The names should describe what the arguments actually carry, with no change in behaviour.

The combo box names innerHTML's parameters out and version. The base HTMLElement uses out and value, HTMLRadioGroup uses writer and sTextClass, and HTMLCheckbox uses out and version. The name out is worse than inconsistent, because it hides the inherited out field in the method body. Anyone reading a bare out there has to stop and work out which one is meant. The search and navigation overrides are similar. Their names labels, up, wholeWord and label do not seem to match what the arguments carry. I plan to use columns, caseSensitive, leftRightTrim, actionCode, next and previous, which probably fit how these hooks are declared and called elsewhere, though I still need to check that.

This is only a renaming, and signatures depend on types, so overriding and callers are not affected. The one risk is the body of innerHTML. If it uses a bare out expecting the parameter, renaming the parameter would silently switch it to the field. I need to read the whole method before renaming. The same goes for any use of version, up or wholeWord in the bodies. I am doing the same renaming in HTMLChart, HTMLCheckbox, HTMLRadioGroup, HTMLElement and HTMLDetailPanel. A test should confirm that the rendered combo box output and the search and navigation results stay the same.